The flag called `scanning` on BlueToothActivity is misleading. It is not set while a scan runs. ScanCallback sets it to true only after the target device has matched, and ScanTimeoutTask reads it to skip retries. Anyone reading `isScanning` assumes the opposite meaning. The flag and its static accessors should be named for what they actually track, and behaviour should not change.

Today `startScan` clears `scanning` to false before it kicks off a scan. ScanCallback sets it to true once the device name equals the configured address, stops the scan, and pins the count at 99. ScanTimeoutTask returns early when `isScanning` is true, and GattCallback resets it to false after the second read. So the value means "the target device was found", not "a scan is in progress". That inverted reading is a trap for anyone who later adds a check such as "don't start a scan while scanning". The fix is a straight rename of the field, the getter and the setter to `deviceFound`, `isDeviceFound` and `setDeviceFound`. I'm keeping the setter's odd return-the-value shape. I'm not trying to make the flag truly track scan state instead, because that would change how ScanTimeoutTask decides whether to skip.

Every caller has to move with it: ScanTimeoutTask's early return, ScanCallback's match branch, and GattCallback's reset. The comments in those classes that mention the flag also need to change. Any other references to `isScanning` or `setScanning` probably exist elsewhere and still need a grep. A test should pin down that a late timeout after a match still returns without retrying.